In the search screen, two things go wrong. The search history tags do not refresh after a search until the screen is reopened. Also, each return to the screen leaves another background timer thread running after it has shown the keyboard. The history shown should update right after a search, and each resume's keyboard timer should stop once it has done its job.

On resume, a new Timer is created and schedules a task, 998 ms out, that calls showSoftInput on et_search. Nothing ever cancels that Timer, so its thread stays alive. Because every resume makes a new one, these threads pile up. The simplest fix is to make the Timer final and have the task cancel it after showing the keyboard. Cancelling from inside the task is fine, since it is the last work that Timer has. Keeping the Timer in a field and cancelling it in onPause would also work, but it needs more plumbing than this one-shot task calls for.

When a search is saved, the code reloads history from storage and reassigns listSearchWord to the deserialized list. The tag adapter, drugTagAdapter, probably still holds the old list reference, so the new entry never reaches it. I'll keep the same list instance instead: clear it, add the stored words if deSerialization returned non-null, append the new word as before, then call drugTagAdapter.notifyDataSetChanged(). The existing null check on listSearchWord becomes dead code but is harmless. I still need to check that drugTagAdapter was built over listSearchWord and that this code runs on the UI thread. A test should check that the tags update right after a search, with no duplicates, and that no timer thread is left after the keyboard appears.